When a user drags the crop box on the identify preview screen past the image's edge, the box is not laid out where they let go of it; it ends up somewhere other than the edge they dragged it to. The box should settle flush against the crop area's right and bottom edges.

On the identify preview screen, the view with id preview_image acts as the crop box. If it is dragged far past the bounds, its final layout disagrees with the position the drag was clamped to. I want a test that pins this down. The likely cause is that the clamping and the layout use different values, or that the layout never uses the clamped value. That still needs a look in the activity's drag handling, since the test only asserts the result. Since no other code file changes, I expect the activity's existing clamping to be what the test checks.

The test installs a 480×640 picture with a white background and a dark blue accent, then launches the preview from a shot and advances time. It drags the box by 1000 in each direction, far more than the picture's size in either dimension. After advancing again, it checks that getRight equals the activity's cropWidth and getBottom equals cropHeight. That confirms the drag is clamped at the far corner and that the layout reflects the clamp. I check the far edges rather than the near ones because overshooting there is what this case exercises.